The feedback screen still uses the old personal-info types, PersonalInfo and PersonalInfoLoader. The project is moving user profile access to the newer personal-info repository. Feedback should read the current user's details from that same source, so submissions carry the name and phone the rest of the app shows.

FeedbackActivity keeps a package-visible personalInfo field typed as PersonalInfo. It refills that field in onResume by calling new PersonalInfoLoader().load(), so edits made while the screen is paused show up. The submit task reads personalInfo on a background thread. It calls getPersonName() and getCellPhone() and falls back to an empty string when the field is null. Profile loading is moving to InfoPersonalRepository, which returns UserInfo. So this screen has to switch to it, or it keeps depending on the old loader.

I keep the change small. The field becomes UserInfo, and onResume calls new InfoPersonalRepository().loadUserInfo() at the same point as before. Keeping the field name personalInfo means the submit task's references still compile. I still need to check that UserInfo exposes getPersonName() and getCellPhone(), and what loadUserInfo returns when no profile is saved. The task's null guard covers a null result. A test should confirm that after a resume, the request XML contains the name and phone from the repository, and that a missing profile sends empty values.